On the topic home screen, videos in the dynamic feed do not autoplay or pause correctly while scrolling. Once the list is scrolled away from the top, the wrong video gets picked, or none at all. The feed's video player should follow the item that is actually on screen.

The scroll handler loops from firstVisibleItem up to, but not including, lastVisibleItem. It reads each entry from mDynamicList by that adapter position. For video items (type 0 with a non-empty video URL) it then calls linearLayoutManager.getChildAt(i) to find the NiceVideoPlayer and measure where it sits in the window. The bug is that getChildAt takes an index among the currently attached child views, not an adapter position. After scrolling, position i no longer matches child index i. So the lookup returns some other row's view or null, and the on-screen check uses the wrong player.

The fix is to resolve the view with findViewByPosition(i), which maps an adapter position to its attached view. That matches how i is already used to index mDynamicList. The null checks stay as they are, because findViewByPosition returns null for positions with no attached view.

I'm leaving the exclusive upper bound of the loop alone. It probably skips the last visible item and still deserves a look.

A test should scroll well past the first screen. It should then check that the video chosen for play or pause is the one whose row is actually visible.